The vertical tab listener interface in VBookCloud and the other tabbed views is used through the opaque names `i`, `a` and `b`. It's hard to tell which callback is selection and which is reselection. Callers should use readable, self-describing names so the tab handling code can be understood and maintained.

In VBookCloud, the listener attached to `tab_left` implements `VerticalTabLayout.i`. Its method `a` records `selectedPosition` and calls `refreshAllTags` for the site. Its method `b` records the position and calls `showMoreTags`, which is the reselect behaviour the nearby tip describes. The names say nothing about this. I'm renaming the interface to `OnTabSelectedListener` and the callbacks to `onTabSelected` and `onTabReselected`. That's a pure rename, so the bodies stay exactly as they are. VPlayList's `LeftTabListener` already refers to `OnTabSelectedListener` but overrides `a`/`b`, so it has to follow the same rename.

Because this is the shared listener contract, every implementer has to change together or the build breaks. That includes VStree, VSearcher, the Java VSubItemView, VTabBookView, VBookTops and VPlayList. Other odd names on `VerticalTabLayout`, such as `l(tabView)`, I'm leaving for now to keep the scope tight. A test should confirm that selecting a tab still refreshes that site's tags, and that tapping the current tab again still opens the category dialog.